The per-tab value type is called `TabInfo2`. The name says nothing and is easy to mix up with the `TabInfo` layout type. It should have a name that says it is one entry in a tab list, so that readers of the hello parsing, toolbar and action-bar code can tell the two apart. Behaviour must stay exactly the same.

Today `TabInfo2` holds one tab's five nullable fields: id, title, rootUrl, iconName and navBarImage. All five take part in equality. `Tabbed`, a subclass of `TabInfo`, keeps a list of them. The "2" suffix hints at some version of `TabInfo`, but it is really a different thing, a single entry and not a layout mode. I'm renaming it to `TabEntry` and keeping its shape and equality as they are. I'm not folding it into `TabInfo` or nesting it under `Tabbed`, because Kotlin and Java code both refer to it by its plain top-level name, and a plain rename keeps every call site simple.

Every reference has to move together, or the build breaks. That means the `Tabbed` field and constructor, the hello parser, `ResponseMapper`, `ToolbarImageUrlsFunction`, the action-bar tabs flow and `TabRepository`, and the tab-configuration helper. Local names such as `tabInfo2` and the `tabInfos` field can stay. In this toolbar-image test only the import and the constructor calls change. It still checks that a tab with an image gets that parsed URL, and that a tab without one shows its title and not the site image.